The search suggestion row above the GIF results has no way to tell anyone that a suggestion was tapped, so the screen hosting it cannot react by running that search. Callers should be able to register and clear a tap listener. Pending suggestion requests also need a way to reach the row without keeping it alive.

Today SearchSuggestionRecyclerView only carries currentQuery, suggestionAdapter and suggestionCall, plus a scroll helper. Nothing on the view accepts a listener for taps, so whatever handles a suggestion click has nowhere to report it. I'll add a public suggestionClickListener field, typed as the existing WrapperAdapter. I'll also add setOnSearchSuggestionClickListener to set it, named in the usual Android setter style so hosts can call it. The field is documented as null when nothing listens, so whoever fires the tap must check for null first. Passing null is how a host clears the listener.

The suggestions request is asynchronous and may outlive the view. Rather than let the suggestion call hold the view strongly, I'll keep a final viewRef, a WeakRefHolder of this, created once per view. The request side can then check hasRef() and skip the work once the view is gone. Whoever issues suggestionCall and handles taps still needs to be wired to use viewRef and suggestionClickListener; I'll look at those callers separately. A test should check that the setter stores the listener and that null clears it. It should also check that viewRef.hasRef() is true while the view is alive.